The scorecard widget tests build their own RecyclerView host around a bare FragmentActivity, feed the widget hand-written fixture JSON, and only check that a click callback fires. They never show that the real Sport section in the app displays one scorecard per match. They also never show that tapping a card actually opens that match's centre. I want a single test that starts the app, opens Sport from the drawer, checks that both AFL cards appear, taps the visible card, and confirms the match centre opens for the right fixture. This gives confidence in what users actually see.

Today the test class has a private section() helper that builds a FragmentActivity through Robolectric. It initialises ArticleSetup and parses two fixtures (ADL v BRI and CAR v COL) with Gson. It then constructs BaseScorecardWidget directly and wraps it in a one-item RecyclerView adapter of its own. The first test reads the title, the ViewPager next to it, and the team names. The second test sets an item click listener and dispatches a tap. It then asserts that the listener received the matchId of the current page. Both tests exercise the widget in isolation. The adapter, the loader lambda and the flag resolver are all things the test invents.

This falls short because it skips the real wiring. That wiring covers how the Sport section feeds fixtures into the widget, how the section row hosts it, and what a tap does in the app. A listener that records a matchId proves nothing about whether the user lands in a match centre. I want to go through the same path the other sports screen tests use. The SportsScreens helpers set up the feed and season, ContentRoutes and SportsRoutes serve section content and fixtures by id, and Start follows launched activities. So I am merging the two tests into one end-to-end scenario rather than keeping a fake host.

For data, I register an AFL season with two fixtures. One is SportsScreens.aflFixture with scores 88–71. The other is the same fixture with scores 60–65, its id and matchId changed to 8/M8 and its team codes to CAR and COL. I also store each fixture by id so the match centre can load it. The Sport section needs at least one story, so I give ContentRoutes a single NEWS_STORY. I then open the drawer at "Sport". I look up textview_title inside layout_main_container so I do not pick up an unrelated title elsewhere. The title should still read "AFL scores", and the pager should hold 2 items with ADL and CAR among its children.

There are a few edge cases. The ViewPager only attaches nearby pages, so I check with containsAll over the attached children rather than by index. The tap goes through the decor view so that the pager handles the gesture itself. I cannot assume which page is current, so the expected code depends on getCurrentItem(). I switch to LooperMode PAUSED and idle the main looper explicitly, so the click and the launch of the next activity are deterministic. I raise the qualifier height to 1200dp, probably so the scorecard row is laid out on screen under the real section chrome and the tap lands on it.

Some shared helpers need changes too. In the drawer JSON, the group holding the Sport item is renamed from "Sport" to "Sports". Probably this is so that drawer(..., "Sport") matches the item and not the group header. aflFixture gains an originalMatchStartDate, which the match centre path probably needs to render. The old imports for RecyclerView, Gson, Fixture, FlagResolver and ArticleSetup go away.

The test should pin down three things. The section shows the configured title with exactly two scorecards, and both teams are present. A tap starts PeltaVioActivity. The scorecard in that activity contains the team code of the card that was tapped. That last check ties the tap to the right fixture, which the old listener assertion only approximated.